Picking a profile whose resources are unreachable, or whose configuration cannot be read, hides the profile chooser after the error box, leaving the user unable to choose another profile. The chooser should stay shown. Menu bar log messages are also misfiled under the profile chooser, which confuses diagnosis.

In the menu bar class, the static logger is created with `Logger.getLogger(ProfilesChooser.class)`. Every message it writes therefore lands in the ProfilesChooser category, and that import is there only for the logger. While I trace why the chooser disappears, I don't want menu bar output mixed in with chooser output. I'll key the logger on `InternalMenuBar.class` and drop the import. It is a two-line fix whose only behaviour change is the log category. Any logging configuration that filters on the ProfilesChooser category would stop catching these messages, so that probably needs a quick look.

The real fix is in `ProfilesManager`. The `ResourcesManagerException` and `ConfigLoadingException` catch blocks show an error box and then fall through to the profile window's hide call. Each should show the chooser again and return before reaching that call. `NoneInstalledModuleException` keeps alerting without aborting. The test should select a "gone" profile and a profile with a truncated hector.xml, and wait until the chooser is shown and the splash is not.